The SLog wrapper over android.util.Log has single-letter methods a, b, c and f whose names say nothing about their log level. a and f both log at verbose, b at warn, and c at error with a throwable. Callers can't tell from the name what level they get or that some output holds crypto plain text. Logging calls should read like the standard Android levels so the level is clear at each call site.

Right now SLog has the expected d, e, i, error, trace and the like, plus four opaque ones. a and f both call Log.v, b calls Log.w, and c calls Log.e with a Throwable. The class comment says a and f carry crypto plain text and hashes and so stay at verbose. That intent is invisible at call sites. I'll drop all four and fold their callers into names that match android.util.Log. a and f become a new v(tag, msg) at verbose. c becomes an e(tag, msg, Throwable) overload next to the existing e(tag, msg). The existing error overloads already do the same thing as that e overload, but mirroring Log.e keeps things consistent. b has a warn equivalent I still need to confirm among the existing methods. If there is none, I need one before its callers can move.

Everything stays on the same Log level as before, so no output moves up into release-visible levels. That matters most for the verbose crypto output. The comment changes to name v instead of a and f. Every caller across the project has to be repointed, and the build will flag any I miss. A small test should check that v stays verbose and that e with a throwable passes the throwable through.